When the server refuses a system update, for example because the password was changed from another device, the app still acts as if the update worked. A refused products reply is handled like a good one, the promotions error still overwrites the stored promotions with an empty or partial list, and "Datos actualizados." appears at the end anyway. A refused products or promotions reply should show its error and leave the stored products and promotions as they were. The success message should appear only when every reply in the update was accepted, so the user is not told that stale data is fresh.

Today the update runs as a chain. populateAccounts stores the consultaProductos rows and then asks for promotions, displayResponse stores "Productos_Promo" and then starts QueryBalanceTask, and displayBalance hands the rows to MainActivity.updateBalances and always shows the "Datos actualizados." toast. populateAccounts treats only a null list as an error. A list whose rows carry a codigoRta other than "0" goes down the storing branch as if it were data. displayResponse does spot a refused row: it shows the promotions error and breaks out of the loop. It then still writes promociones, so whatever it built before the break, often an empty string, replaces the stored promotions. Nothing in the chain remembers that a step failed, so the final toast shows unconditionally.

I will use the same rule LoginActivity's saves apply: a reply is refused when any row has a non-null codigoRta that is not "0". I will put that rule in a small static helper, refused(list), so all three steps read it the same way. For populateAccounts, refused joins null as an error: it shows the products dialog and skips storing. The comment there says the update goes on, and I am not changing that, so the promotions and balance queries still follow. displayResponse already shows its dialog inline, so I only guard the preferences write with !refused(list). Checking the whole list, not just the loop's break, also covers a refused row that sits after some good rows.

For the toast I need state that lasts across the asynchronous steps, so I add a boolean field, updated, that starts true. Both error paths clear it. displayBalance shows the toast only when updated is true and the balance list is not refused. I leave the balance error itself to MainActivity.updateBalances. The comment will say that it shows the balance dialog and stores nothing from a refused row, but I still need to check updateBalances to confirm that.

The test should model the real case. Log in, record "Productos_Pines" and "Productos_Promo", change the password through WebServiceClient as if from another device, and then run the update from the admin menu. It should see the balance error dialog, find both stored strings unchanged, check that the "Datos actualizados." toast never appeared, and then see the products error dialog underneath. That proves the pines are not overwritten and the success message is suppressed even though the update runs through to the end.